Card headers for expenses, projects and project summaries show the billing id with a doubled space, such as "Billing ID:  7101". With a server-provided label, the colon also comes out detached, as in "ID :  42". The header should read "Billing ID: 7101", or "ID: 42" with a server label: one colon attached to the label, then a single space, then the id.

Today `getBillingIdLabel` returns the server label followed by " : " when `LBL_BILLING_ID` is set. Otherwise it returns the bundled `label_billing_id` string. `prefixWithBillingId` and the expense, project and project-summary cards all add their own " " before the id, so the separator doubles up. That is why the action-items test currently expects "Billing ID:  7101". I'd rather not change `getBillingIdLabel` itself, because other callers probably rely on its trailing separator and that still needs a look. Instead I'll add a variant that ends exactly at the colon. With a non-blank server label it returns the label plus ":". With a blank or missing label it falls back to the bundled `billingID` resource, or "" if resources are unavailable. The colon is never added to the bundled string, so that resource must already contain it.

Then I'll switch `prefixWithBillingId` and the three card headers to the new variant and update its comment. The test should pin "Billing ID: 7101" with a single space. Ideally it should also cover the server-label case, "ID: 42", and a blank label, which must fall back to the resource.